When loading an annotation task fails partway, for example because an exception is thrown while restoring history or updating the smart mask, the loading dialog stays on screen and blocks the user. Whatever happens during the load, the dialog should always be dismissed.

Inside loadAnnotationTask, the suspend extension on IZAImageAnnotationActivity, I show loadingDialog and then do the real work in order. I clear undoHistory and redoHistory, rebuild state, and finally call scribblingView.viewModel.updateSmartMask. Only after all of that does the code check loadingDialog.isShowing and dismiss it. If any step throws, the dismissal is skipped and the dialog is left hanging. Cancellation counts too, since a suspend function can exit with a CancellationException.

I'll wrap everything after loadingDialog.show() in a try and move the isShowing check and dismiss into a finally. I'm not catching the exception here, so callers still see failures and cancellation still propagates. I keep the isShowing guard in case something else has already dismissed the dialog. A test should force a step such as updateSmartMask to throw and check that the dialog ends up not showing. It should also check that the exception still reaches the caller.